Three bugs in the filters screen need fixing. First, the category list does not refresh when the loaded filters category has no filters. Second, deselecting an "ask experts" filter value can leave a malformed filter string or strip the wrong text. Third, removing a category chip by swiping sets the selected category name from the wrong object. Filtering should reflect exactly what the user selected.

When categories load, `notifyDataSetChanged()` is called only inside the branch where `filtersCategory` and its filters are non-null. So if no filters arrive, `categories` is reset to an empty list but the adapter never refreshes. I'll move the notify into its own check on `categoryAdapter` being non-null, so it runs either way. Removing an ask-experts value currently builds "previous:current" from `ask_expertsfilterList` and passes it to `replaceAll`. That treats the text as a regex and removes every match, and it leaves stray ":" separators behind. I'd rather remove the value at `j` and then the key at `j-1`, in that order so the index stays valid, and rebuild the string with `TextUtils.join(":")`. Escaping the regex would still leave dangling colons. One edge case: a match at `j == 0` would make `j-1` invalid, which is probably not a case that happens, though the list's pairing needs a look.

In the swipe handler, `selectedCategoryId` comes from `deleteCat`, but `selectedCategoryName` comes from `category`. It should come from `deleteCat` too. Tests should check three things: the filter string after removing a middle pair and a last pair, the id and name being consistent after a swipe, and the list refreshing on an empty filter load.